Bean fields in the app are mapped to JSON keys through a project-specific annotation, and the shared Gson needs a custom naming strategy to read it. We want the beans, starting with HomeMenuBean, to declare their keys in the standard Gson way, so a plain Gson parses them without that extra machinery.

Right now HomeMenuBean marks its fields list, name and icon with JsonName, and GsonFactory builds its Gson with a FieldNamingStrategy. That strategy reads the first entry of JsonName's value array and otherwise falls back to the field name. Parsing depends on that custom strategy only where a field's name differs from its key. I'm replacing GsonFactory's builder with a plain new Gson(), so each bean has to carry Gson's own SerializedName instead. A bean left on JsonName would still parse here, because every key matches its field name and Gson's default uses the field name. HomeHeadNewBean is the exception: its infoId field reads the infoid key and would silently come back null. That is why every bean has to be switched together.

For HomeMenuBean this is a straight swap: the import becomes SerializedName and each annotation keeps the same key. The JSON contract does not change. A test should pin down that a menu payload with list, name and icon fills the fields through GsonFactory.getGson(). Ideally another test covers a bean whose field and key names differ, such as infoId.